The rule for naming a tape record after its source file ("the -name= given, or else the file's base name in upper case") is written out separately in several places: dump and hex loading, BASIC conversion, and directory-to-CAS writing. The copies could drift apart and give one file different record names depending on the path taken. Every path should follow one shared naming rule.

Right now OutputSink has a private recordName helper that loadDump and the assembly path use. It returns the given name if present, otherwise the file name with its extension replaced by "" and upper-cased. ListingWriter.convert does the same upper-casing inline for BASIC files. So does DirectoryCasWriter, which is also the only reason it imports ConsoleUtil. Three copies of one rule is the problem. I want a single public recordName(name, file) that all of them call. Leaving it private in OutputSink and having the others reach into it would be the wrong direction. ListingWriter is already the shared BASIC/tape helper that DirectoryCasWriter imports, so I'll move the helper there.

Behaviour must not change. The BASIC callers pass null for the name, which falls through to the upper-cased base name, exactly as before. In DirectoryCasWriter the local name is no longer reassigned, and I should check nothing later in the loop relies on it. The ConsoleUtil import there becomes unused and goes. A test should pin that "foo.bas" gives "FOO", and that an explicit name is returned unchanged.